The global state in AppState uses the field names `pageIndex` and `pageCount`, but they actually hold the screen's width and height in pixels. Callers size dialogs, lines, columns and indicator animations from these misleading names. The fields should be renamed to `screenWidth` and `screenHeight` so the code says what it means.

In GrabPageChangeListener, the page-change handler animates the tab indicator between 0 and `AppState.pageIndex / 2`. Page 0 passes the half-width as the third argument. Page 1 swaps the last two arguments so the indicator moves back the other way. The value is clearly a pixel width, and other callers use it the same way: dialog widths, a dashed line's end point, grid column widths. `pageCount` is used as a height, for example in decode bounds and the feedback resolution string. So the names are wrong, not the values.

I rename the fields to `screenWidth` and `screenHeight` instead of adding aliases. Two names for one value would leave the confusion in place. Every reference has to move together, including comments that mention the old name, such as the integer-division example here where 1081 gives 540. Behaviour doesn't change. The check is that the project compiles and that no reference to the old names remains.